Scanned codes from the camera preview only reach the callback by being posted through the preview view. If that view is detached or never attached, codes get dropped or stuck. Codes should reach the callback on the main thread however the view is placed, as ML Kit's success listener delivers them.

Right now f_2, once the provider is ready, binds the camera to the lifecycle owner and reads frames on the executor. It wraps each code in view.post so that callback.i runs on the main thread. The trouble is that this ties delivery to the preview view. A post on a view that is not attached gets queued with the view instead of running, so a detached view silently holds codes back. The view is only the device's surface and has nothing to draw here, so it should not act as the delivery channel. I'll dispatch through app.auth.c0_2.a(), which I take to be the main-thread executor. The alternative, calling callback.i directly on the analysis executor, would break the main-thread contract that callers probably rely on.

The lifecycle gate stays with provider.bind. After the owner drops below STARTED, no further codes should arrive. The class comment and the j_2 comment both need updating so they no longer say codes go through the view. A Robolectric test should build the preview through BackgroundTask kind 0 and show a code on the stub camera. It should assert that the code arrives after the main looper idles. It should then move the owner to CREATED and check that a second code is not delivered.